The JSON deserializers for the schedule request and response types use opaque local names such as tmp0, tmp1 and tmp2 when reading each field. In GetScheduleForChannelResponse, tmp2 holds "now", tmp1 holds "expiry" and tmp0 holds "result". You cannot tell which value a variable carries without reading the case label, and the numbering runs opposite to the field order. I want each local to read as the field it populates, in both the tree-based and the streaming parse paths. Parsing behaviour, including null handling, must stay exactly the same. The aim is easier reading and debugging.

In GetScheduleForChannelResponse, each case of the field-name switch does two things. It checks for an explicit null, field.isNull() in the tree path or curToken == JsonToken.VALUE_NULL in the streaming path. If the value is not null, it passes it to mTimestampParser or mChannelScheduleListParser, stores the outcome in a final local, and assigns that local to the builder. The locals are numbered tmp2, tmp1 and tmp0 in reverse order of the cases. That numbering carries no meaning, and in a debugger or stack trace "tmp1" says nothing. The same pattern appears in GetSchedulesWithEntryCountResponse and GetSchedulesWithEntryCountRequest, so I'll rename there as well to keep the classes consistent.

I could remove the locals and assign the ternary straight to builder.now and the other fields. But keeping a named final local leaves a clear place to break on the parsed value and keeps the change purely cosmetic. So I'll give each local the name of its JSON field and builder field: now, expiry, result. Each declaration has a distinct name within the switch block, whose scope all the cases share, and the earlier tmp names were already reused between the two parse methods. Reusing now, expiry and result in each method should therefore compile the same way. I still need to check whether either method already has a local or parameter with one of those names in an enclosing scope. If it does, the new declaration could clash with or shadow it.

Nothing else should change. The null checks, the parser calls and the comment stating that an explicit null leaves result absent rather than empty all stay as they are. The existing parse tests should pass unchanged. If they are missing, a test should confirm three things for both the tree and streaming paths: non-null "now", "expiry" and "result" still populate the builder, an explicit null for "result" still leaves it absent, and unknown fields are still skipped.